The ZooKeeper-backed node labels store has fallen out of step with the node labels store contract it plugs into. That contract now works differently: the store is an interface, its init call receives the labels manager directly, and the file-system store no longer exposes its file system and working path as fields. Our store has to work with this contract again. A CommonNodeLabelsManager configured with the ZooKeeper store must get its cluster labels and node-to-label mappings back after a restart. The one-time migration from an existing file-system edit log must still happen, keeping .bak copies of the edit log and mirror.

Right now ZKNodeLabelsStore extends NodeLabelsStore as a base class. Its init takes only a Configuration, and it relies on an inherited mgr field to know the manager. In recoverFromHdfs it builds a FileSystemNodeLabelsStore, hands it the manager through setNodeLabelsManager, calls init(conf), and then reads fsStore.fs and fsStore.fsWorkingPath directly. It uses them to find nodelabel.editlog and nodelabel.mirror, copy both to backups, recover, write a new mirror into ZK, and delete the edit log.

As I understand the new contract, NodeLabelsStore is an interface with init(Configuration, CommonNodeLabelsManager). The file store probably gets its manager through that init as well, and offers getFs() and getFsWorkingPath() accessors instead of visible fields. So every place where our class leans on the old base class breaks: the superclass, the inherited mgr, the setter, and the direct field reads.

The smallest fit is to implement the interface and keep a private CommonNodeLabelsManager mgr that the new init sets alongside conf. The same manager is passed on through fsStore.init(conf, mgr), and all fs and path access goes through the accessors. I could instead widen the file store's fields again or add a subclass just to reach them. That would fight the upstream shape and make the next sync harder, so I'd rather use the public accessors. The migration logic itself stays as it is: it still runs only when the edit log exists, it still copies both files before recovering, and deleting the edit log afterwards keeps a restart from migrating twice. I still need to check that the ZK paths and the ensureZkManagerStarted / close cycle do not depend on anything else the old base class provided.

Tests should run against a real standalone ZooKeeper. One test writes labels x and y plus node1 mapped to x, restarts the manager, and expects the same labels and mapping back. Another test first uses a plain file-store manager to leave an edit log behind, then starts with the ZK store under a fresh parent path. It should find label x restored and both nodelabel.editlog.bak and nodelabel.mirror.bak present. It should also pin down that the original edit log is gone, so a second start does not migrate again.